Comment rows show or hide their count and edited labels by the wrong rules. The view showing dislikes follows the like state, the edited label follows a generic edited-visibility rule, and the view showing likes follows the replies state. Each label should be driven by what it actually displays.

In executeBindings each of the three text views gets a BindingAdaptersKt adapter plus, for two of them, bindIntText. The trouble is that the names of the views no longer say what they show. Per the comments, dateText shows the dislike count, held in modification. repliesText shows the like count, held in dislikeCount. Yet dateText is handed bindLikesVisibility and repliesText bindRepliesVisibility, so a comment with likes but no dislikes, or with no replies, makes the wrong label appear or vanish. likesText gets bindEditedVisibility, while the adapter I mean to use is bindEdited.

I want to swap the adapter calls to bindDislikes, bindEdited and bindLikes rather than rename the views or reshuffle the fields. Renaming would spread into the layout and binding base class, and this call-site fix is narrower. I still need to check that those three adapters exist in BindingAdaptersKt with a (view, comment) signature and what each sets. If bindDislikes or bindLikes also sets text, the bindIntText call placed after it still decides the final count.

A test should bind comments that have likes without dislikes, dislikes without likes, and the edited flag set or clear. It should then assert each label's visibility and text.